The wallet and netbanking picker dialog depends on adapter types with meaningless names: an interface `j`, an adapter class `k_2`, and a callback method `a(List)`. This makes the dialog hard to read and maintain. Give the host interface, the adapter class and the callback names that say what they do, with no change in behaviour, so future work on the bank list stays understandable.

At present BankListDialogFragment implements `com.payumoney.sdkui.ui.adapters.j`, holds its adapter as `k_2`, and overrides `a(final List netBankingList)`. That method sorts the list with BankNameComparator and then builds the sticky header index, so each letter matches the row at the same position. None of those names tells a reader what the contract is. I want to rename the interface to BankListHost, the adapter to BankListAdapter, and the callback to updateIndex, since that is what it does. Renaming is better than adding wrapper types or aliases alongside the old ones, because that would leave two names for one thing. Behaviour has to stay the same: same constructor arguments, including the "wallet_list_dialog" tag, and the same sort before indexing.

The rename reaches beyond this fragment. The interface declaration, the adapter class, and wherever the adapter calls back into its host all need updating, and other hosts implementing `j` probably exist and need a look. A test should check that the adapter still calls updateIndex on filtering, and that the index letters still line up with the sorted rows.